When a coupon has no receive time, the coupon validity list shows the literal word "null" after the "领取日期：" label. The label should be left empty after the colon, because users should never see "null" on a coupon card.

In CouponValidityViewHolder, the receive-date label is built with a Kotlin string template around coupon.receiveTime?.timeText. The safe call suggests receiveTime can be null. When it is, the template turns the null into the text "null", so the card reads "领取日期：null". The other fields nearby, usedStartDate and usedEndDate, are read without safe calls. They are outside this issue.

The smallest fix is an elvis fallback to an empty string inside the template, so the label reads just "领取日期：" when the time is missing. I could hide the whole TextView instead, but that changes the layout, and the current behaviour always shows the label. If timeText itself can be null, the elvis covers that case too. Nothing else in the file has to change. A test should bind a coupon with a null receiveTime and check that the label text is exactly "领取日期：". A second case should check that a present time still renders after the prefix.